The generated layout classes for the profession dropdown, the payment-result screen and similar views refer to resources through names like R$color, R$dimen and R$id. They do this both in their imports and in their code. Java source does not reliably resolve these names, so the views are fragile to build against the app's generated R class. Each class should refer to the resource classes in the ordinary way, R.color, R.dimen and so on. The layouts should look and behave exactly as they do now.

Today the dropdown item builds a vertical LinearLayout with a left padding of sp_margin and zero on the other sides. It holds a 40dp row whose text view gets the id sp_realname_queryprofession_item_tv. That text is colored white, as a state list if ResColors.containsInColorStats says so and as a plain color otherwise, and it is sized in raw pixels from sp_textSize. Every resource lookup goes through separately imported classes named R$dimen, R$id and R$color. The `$` form is the binary name of a nested class. Java source normally reaches nested classes with a dot through their outer class, so these imports probably do not resolve against a normal generated R. That is the root of the problem.

The fix is to import the single outer R class and write R.dimen.sp_margin, R.id.…, R.color.white and R.dimen.sp_textSize. I could import the nested classes by their dotted names instead, such as R.color. But the same cleanup applies to the sibling layout classes: the default dropdown item, the payment-success activity view and others. Those pull in as many as five of these classes. One R import per file is simpler and consistent across all of them. The ResColors and ResDimens calls, the `0` pixel paddings and the layout params stay exactly as they are. Only the way the resource constants are named changes.

Other layout classes need the same treatment in the same pass, or the project still won't build cleanly. I should grep for any remaining `R$` references afterwards. A test should first pin down that everything compiles. It should then check that the text views in the default and regular dropdown items share the same sp_realname_queryprofession_item_tv id, so a single findViewById still finds the text in either row. It should also check that padding, text color and pixel text size come out the same as before.